The discover page loader still imports and calls the AppUtils helper from the core.contextmenu package. That helper is being consolidated into MediaUtils in the contextmenu package, and callers across the app are moving to it. This loader should use the consolidated helper for its network check so it keeps compiling and behaves consistently with the other callers.

Today DiscoverPageLoader.startLoading records a start time and then gates all of its work on AppUtils.isNetworkAvailable2(context). If that returns true, it logs the Discover Page url and goes on to load. The helper is being renamed to MediaUtils under the contextmenu package, next to YoutubeUtil, which this file already imports. Other callers, such as PiUtil, FileUtil, PlayCountTask and the DAOs, are switching to the same class, so this file has to follow or it stops compiling once the old class is gone.

The fix is mechanical: swap the import and the single call site, and keep the method name isNetworkAvailable2 so the check stays the same. I'll still confirm that MediaUtils exposes that method with the same signature. A test should pin down that startLoading attempts the load when the network is reported available and skips it otherwise.